The main game class is hard to read in several places. The weapon and camouflage shop screens and the scores screen use throwaway names such as erma00, erma041, aux, aux1, xx, yy and xxx. Some one-use temporaries exist only to build a texture name or pass a random value. The death branch also loads a new button sound every time instead of reusing the one already loaded. I want this tidied so the code says what it means, with no visible change: same texts, positions, texture names, score popups and sounds.

Today C_V_armas declares eleven string locals up front (erma00 through erma041). It copies two of them into aux and aux1 according to armas.imgactual and clears or sets erma041 for the night-vision line. C_V_accesorios does the same with six camouflage names funnelled through aux. The scores screen lays out ten scenario rows using xx, yy and xxx as the name column, top row and score column. None of these names tells the reader which value is the description, which is the reload time, or which coordinate is which. That is the main thing I want to fix.

For the shop screens I'll assign the literal strings inside each branch to descriptively named locals: descripcion, recarga and vision_nocturna for weapons, and camuflaje for camouflage. The defaults have to stay exactly as they are. camuflaje starts empty, and vision_nocturna starts as "Night Vision", which differs in case from the "NIGHT VISION" set for weapon 4. That starting value is still what gets drawn if imgactual ever falls outside 0–4, so I keep it rather than normalising it. On the scores screen I rename the three floats to x_nombres, y_arriba and x_scores and leave every offset (25 through 225) alone.

Several temporaries exist only to feed one expression. These are aux for the unlock-level preview, ayuda for the night infrared overlay, and the two posicion locals for Nieve and Lluvia. I'll inline them. One edge case needs care with string concatenation. "fondo" + nivel + 1 would produce "fondo61" for nivel 6 rather than "fondo7", so the arithmetic must be parenthesised. The same applies to "fondo1" + (nivel - 5), where nivel 7 must still give "fondo12" as the existing comment says. The random call moves straight into the Nieve and Lluvia constructors. It is still evaluated once per construction, so behaviour is the same.

In the death branch, the code calls Sonidos.createSound("sonido_boton") each time it runs. It builds a fresh Sound that is never kept or disposed. The class probably already holds a loaded sonido_boton field used elsewhere. Playing that field gives the same sound without repeated allocation. I still need to confirm that the field is initialised before jugar can reach this branch, or this becomes a null dereference on death.

The points popup casts accesorios.imgactual to int before multiplying by the weapon's stage column. imgactual is compared with integer literals and concatenated into preference keys like "chalecoc" + imgactual. A float there would produce keys like "chalecoc0.0". So it is almost certainly an int already, and the cast is noise. I'll drop it and keep the outer cast on the whole sum. I'll check the field's declared type before relying on that, because if it turned out to be a float the multiplication would change.

No other file depends on these locals, so the change stays inside this class. For verification, tests or a manual pass should pin down the following. Each weapon index shows the same three lines, including an empty night-vision line for 0–3. Each camouflage index shows the same name, trailing spaces included. The unlock preview and infrared overlay load "fondo" plus the next level and "fondo1" plus nivel minus 5 respectively. The kill popup still shows 270 for disparo 10250, vest 2 and a stage value of 10. Dying plays the button sound once. The scores screen draws at unchanged coordinates.